The string names on the generated "owner" relation infos are run through camel-casing, so class and role get merged and acronyms lose their case, as in "serviceInterfaceMappingSetInterfaceMappingOwner" or "eCuarrefRefTargetsOwner". They should keep the original segments in the form owner_role_Owner, so the model metadata matches the real relation names.

Today MIServiceInterfaceMapping names the owner relation of SERVICE_INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO as "serviceInterfaceMappingSetInterfaceMappingOwner". The generator builds every such owner name by collapsing the owning class, the role and "Owner" into one camel-case string. That loses the segment boundaries, and with class names like ECU, RTEEvent, AUTOSAR or ARRef it also mangles acronyms into forms like "rTeeventModeDependencyOwner". Any lookup that goes by the real relation name probably fails to match. The fix is to emit the class name with only its first letter lowered, then an underscore, the role name unchanged, and "_Owner", giving "serviceInterfaceMappingSet_interfaceMapping_Owner".

I keep the Java constant names as they are, because callers reference those. Only the string values change. The same rule has to reach every generated interface with an owner relation, such as MIECU, MIVChild and MIModeDisablingDependency. Other relation infos, like compositeServiceInterface and sourceServiceInterface, stay as they are. Whatever resolves these strings at runtime still needs a look. A test should check a few mixed-case owners, for example "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner".